The registry that caches content sections uses an unclear map type, `it`, both for its section cache and for the analytics parameters it logs on duplicates. The analytics call sites across the app should build their parameter maps from one standard, recognisable map type, so the code is readable and builds consistently.

ContentSectionRegistry keeps a static `sections` map of type `it`, keyed by section type. When `section.getType()` is already a key in that map, it builds another `it` holding "sectionName" and passes it to `getAnalytics().logError` with "duplicate section created", and the new section still replaces the old one. Other classes use other unclear map types (`StringMap`, `ParamMap`) for the same job, so the analytics parameter code is inconsistent. The plan is to use the support library's `android.support.v4.util.ArrayMap` everywhere. It implements `Map`, so the `sections` field keeps its declared type and only the instance changes. It is also compact for the handful of entries these maps hold.

The cache comment says the map is not synchronized. ArrayMap is not synchronized either, so thread behaviour stays as it is. I add the import here and at each analytics call site, including the review listeners and dialog click handlers. A test should check that a duplicate section still logs the error with its "sectionName" parameter and that the new section still replaces the old one.